The event bus calls that send and check event codes use bare integers: 257 for clearing records, 259 for a selected group member, 769 for group info. These numbers are repeated across activities and fragments. Senders and receivers should share named codes so a typo or a drift can't quietly break delivery.

Right now StartGroupMemberSelectSearchActivity sends its chosen member through MessageEventHelper.sendEvent(259, bundle). The bundle holds "user_namecard_select" and "user_id_select". After sending, the activity finishes and also finishes StartGroupMemberSelectActivity.instance. StartGroupMemberSelectActivity sends 259 the same way. FriendProfileFragment and GroupInfoFragment both send 257. GroupInfoFragment also sends 769, and GroupInfoActivity.handleEvent compares event.getWhat() against 769. Only a comment in GroupInfoActivity ties a number to its meaning, and each file keeps its own copy.

I'll give each code a name in one class in the eventbus package: CODE_DING_GROUP_MEMBER, CODE_CLEAR_RECORD and CODE_GROUP_INFO. Every sender and the receiver will refer to those names. The values must stay exactly 257, 259 and 769, because other listeners may still compare against the literals. A project-wide search for those numbers is probably worth doing. Behaviour shouldn't change. A small test could assert the three constant values and check that the member-select event still carries both bundle keys.